The lyrics request dialog still goes through the old request-client package, while the screens around it are moving to the consolidated lyrics client whose callbacks report network, server and data failures separately and can also report cancellation. The dialog should send the user's lyrics request through the same client as everything else. It should keep the success toast, show the right message for each kind of failure, and show nothing when a request is cancelled. It should also close through the standard dialog dismissal, so request handling stays consistent across the app and the old package can go.

Today the dialog builds a `LyricsRequestClient` through its Builder, with `RequestType.SEND_REQUEST`. It puts title, artist, duration and `lyricsType` "2" into a Bundle and executes it with a `RequestCallback`. That callback has two methods. `onSuccess` toasts `message_lyrics_request_has_been_sent`, and `onError(SpError)` toasts `ErrorMessages.getMessage`. Both toasts use the application context, so they still work after the dialog is gone. The dialog then closes itself by calling `C()`, and both negative buttons call `C()` as well. That name is unclear, and closing the dialog has no reason to go anywhere but `DialogFragment.dismiss()`.

The search and playback fragments are switching to the `lyrics` package. There a `LyricsClient` is built with a context and a `RequestType` and hands out a `LyricsRequest` from `createRequest()`. Its `LyricsCallback` splits failures into `onDataError`, `onNetworkError` and `onServerError`, and adds `onCancel`. I'll follow their pattern. The three error methods forward to a plain public `onError(SpError)`, which no longer overrides anything. That is enough because the new `lyrics.ErrorMessages.getMessage` already picks the network, server, data or unknown string by `instanceof` and formats in the error code. Writing a separate toast per callback would only repeat that logic. I'll leave `onCancel` empty. The dialog is already dismissed by then, and a cancelled send shouldn't produce a message. The request type becomes `RequestType.WISH`. I still need to confirm that it maps to the same endpoint the old `SEND_REQUEST` did, since nothing here proves that.

Edge cases stay as they are. The dialog still dismisses itself right after `execute`, without waiting for the result. The callback still captures only `appContext`, so a late result can't touch a detached fragment. The Bundle keys and the `lyricsType` value are left alone, so the server sees the same parameters. The imports switch to `lyrics.*` and add `SpDataError`, `SpNetworkError` and `SpServerError`. Other callers of the old `request` package probably need the same migration before it can be deleted, and that still needs a look.

A test should pin down several things. A success shows the sent toast. Each of the three error kinds shows its own message with the error code. A cancel shows no toast. Sending, and each negative button, leave the dialog dismissed. The request should carry the `WISH` type and the unchanged argument keys.